The rename-detection runner does not build because its JGit calls (tree walk reset, diff scan, rename computation) throw checked I/O and cancellation exceptions that it does not handle. Callers need these failures, including a user cancelling, passed up to them rather than hidden.

Right now scanDiffs checks the node cache, sets the TreeWalk to recursive, resets it onto the parent and node ids, and returns DiffEntry.scan. computeRenames checks the cache and delegates to renameDetector.compute(progress). TreeWalk.reset, DiffEntry.scan and RenameDetector.compute all throw checked exceptions in JGit, and neither method catches or declares them, so the class will not compile. I could wrap them in an unchecked exception or in the project's CommandException here. I would rather declare IOException on scanDiffs, and IOException plus CancelledException on computeRenames. The runner is a thin wrapper over JGit, and the callers are where these failures already turn into CommandException. Declaring CancelledException by name also tells callers that a cancelled progress monitor is an expected outcome, separate from a read failure, even if it probably extends IOException.

The callers, RenameDetector2 and whatever else uses the runner, still need a look. They must catch or pass on these exceptions and keep cancellation distinct where that matters. A test should check two things. Scanning with an id that cannot be read should raise IOException. A progress monitor that reports cancellation should make computeRenames raise CancelledException instead of returning partial results.